The exercise generators, including the decay-chain randomizer, draw their random values and null-check their selections through helpers with unclear names like b.a.a.b_2.e, b.a.a.b_2.b and b.c.b.a.e.h. From the call site nobody can tell what these do, what their bounds mean, or whether a check throws. The generators should read plainly, using descriptive random-number helpers and a standard null check. Each generator must still produce exactly the same ranges of values and branch choices as it does today.

Today DecayChainRandomizer uses b.a.a.b_2.b() to pick between the two branches in pickNextDecay and b.a.a.b_2.e(0, 3) to choose the starting series. In resolve it draws the chain size with e(3, 6) and the offset with e(0, 10 - decayChainSize). It guards the selection with b.c.b.a.e.h(selection). Mixing-solution, solubility, mass-percentage, percent-yield and the decay-state factory use the same helpers, plus b.a.a.b_2.c for picking a list element and d for picking an index. The names say nothing, so a reader has to look up each one before trusting a bound.

I am replacing these with named calls. The boolean becomes RandomUtils.nextBoolean. The two-argument draw becomes RandomUtils.randomInt with the same arguments. c becomes randomElement and d becomes randomIndex. The selection guard becomes Guava's Preconditions.checkNotNull. I considered only renaming the existing helpers in place, but a shared utility class with clear names is the better fit because every generator would then import it. The arguments stay exactly as they are, so randomInt has to keep e's bound semantics: inclusive or exclusive upper bound, whichever e used. That matters here. The comment in pickStartDecay expects values 0 to 2 and lets any other value fall through to uranium, and the offset limit depends on how many chain entries are available. I still need to look at e's implementation before calling this behaviour-preserving.

A test should pin down that randomInt(a, b) covers the same set of values e did, including the endpoints. It should also check that checkNotNull throws the same exception type on a null selection. For the decay chain, a test should build many chains and confirm that no pickNextDecay call returns null partway through. Any other callers of the old helpers need migrating too.